When the product option sheet is opened from the product details screen without anyone listening for the chosen options, confirming the selection should still put the product into the shopper's cart together with the options picked (for example the "Large" size), then close the sheet. Today that path does not reliably reach the cart, so a shopper can pick options, tap the cart action, and end up with nothing added.

The existing test in ProductDetailsScreenTest covers the case where the screen drives the sheet: it picks options, taps cartTotalAction, waits for the "ProductOptionSheetFragment" tag to disappear, and checks that the row shows "Size: Large" and "Extras: Gift wrap". That flow works because the product details screen takes the selection back and handles it. When ProductOptionSheetFragment is shown directly with only "product_details" and "arg_is_from_product_details" set and no callback, the confirm action probably just dismisses or does nothing useful, because the add-to-cart step seems to rely on the caller. I need to look at the fragment and make it add the item with its selected options to the current cart itself when no callback is set, rather than making every caller wire one up.

The cart has to exist first, so the test waits until cartDataStore().request() gives a non-zero cartId, using the App's component. Edge cases: the sheet must still hand the selection back when a callback is present, so the existing test keeps passing and nothing is added twice; and dismissal should follow a successful add rather than come before it.

The new test, withNoCallbackTheSheetAddsTheItemWithItsOptionsToTheCart, opens product 102, shows the sheet under the tag "s", clicks the "Large" option row, taps cartTotalAction, waits until the sheet's binding is null, then reads the backend's /cart/find for that cartId and asserts the response contains "\"id\":102" and "Large". That pins down both that the request reached the server and that the options travelled with it.